When Android kills the app's process while it sits in the background and the user returns, the app crashes instead of coming back. This happens if the user was on the match details, lineup, player, coach or club screens. Several of these screens only get their data through constructor parameters. The lineup screen keeps its fixture in one shared field that every lineup screen reads. The fragment manager therefore cannot rebuild them from saved state. Returning after process death should work from any of these screens and land the user back on the main container. Tests should cover this.

Today CoachFragment, CoachDetailsTabFragment and HomeTeamLineUpFragment take their data (Coach, CoachResponse, Participant, Fixture) as primary constructor parameters. When the saved state is restored, the fragment manager recreates each fragment through its no-argument constructor. These classes have none, so instantiation fails. LineupFragment is worse in a quieter way. It does have a newInstance, but it puts the fixture into a companion field rather than into its Bundle. Every LineupFragment reads whichever fixture was stored last, and after process death that static field is null. Other screens in the player and club flow probably have the same shape and need the same look.

The fix I want keeps the call sites untouched. Each fragment gets a no-argument primary constructor, and the old parameters move to a secondary constructor that only writes them into arguments with bundleOf. The fields become lazy reads of requireArguments().getSerializable. LineupFragment's newInstance puts the fixture into the Bundle instead of the companion. I considered rewriting every caller to use newInstance factories, but that touches far more code and achieves nothing more. A shared ViewModel wouldn't survive process death without SavedStateHandle anyway. The Serializable cast assumes these model classes implement Serializable. I still need to confirm that for Coach, CoachResponse, Participant and Fixture, and for every nested type they hold, because a non-serializable field only fails when the Bundle is parcelled.

That parcelling is the edge case a plain activity recreate misses. A recreate in the same process can keep objects alive, and it never parcels the Bundle. So the test helper, restoredAfterProcessDeath on ActivityController<MainActivity>, goes further. It pauses, stops, saves instance state and destroys the activity. Then it writes the Bundle into a Parcel, reads it back with MainActivity's class loader, and sets up a fresh activity from it before idling the main looper. That forces real serialization and real fragment re-instantiation, so any missing no-arg constructor or unserializable field fails loudly. Once the state is restored, MainActivity starts again on MainContainerFragment. The check is that R.id.content holds a MainContainerFragment and nothing crashed while the saved fragments were rebuilt.

In this test class, openMatch has to keep the controller and not just the activity. So I store the ActivityController in a lateinit field and derive main from it. The new test walks two paths, because each leaves different fragments on the back stack. The first path opens a match, opens the lineup tab and the home team page, waits for the pitch, and taps a player name's parent view to reach PlayerDetailsTabFragment. Then it restores. The second path opens the match again, taps the home team logo to reach ClubDetailsFragment, taps coachLinearLayout, and waits for CoachDetailsTabFragment inside CoachFragment. Then it restores again. I need the assertTrue import for both checks.

MatchDetailsFragmentTest gets the same controller field. Its new test opens every tab of a match and then restores, so the match-details tabs are covered too. Together these pin down that no fragment in these flows depends on constructor state or on companion fields.